When the activity is recreated, for example after a screen rotation or after the process is restored, the circle list screen ends up with a second copy of its list fragment stacked in the container. Each recreation should show exactly one fragment, so state and visuals stay consistent.

Right now, every time onCreate of CircleMainList2JivActivity runs, it builds a new CircleMainList2JivFragment from the "pkOgID" extra with page 1 and adds it to fragmentContainerFl. On a configuration change or state restore, the FragmentManager has already re-attached the previous fragment. That means a second one gets layered on top, doing duplicate loading and wasting memory. I could check savedInstanceState == null instead. I prefer asking the FragmentManager whether the container already holds a fragment via findFragmentById, because that reflects what is actually attached and doesn't depend on the bundle.

The null-extra behaviour stays the same: newInstance still receives null when "pkOgID" is missing. A test should rotate or recreate the activity and confirm that the container holds a single fragment. It should also confirm that the first launch still adds one with the intent's ID.